The orders repository no longer matches the rest of the networking layer. It sends requests through a helper that other repositories no longer use. Its connectivity checks chain RxJava calls through single-letter methods like `b` and `a` that are impossible to read. It also calls `MobileApi` endpoints by names that don't line up with the API's current signing and disposition methods.

The repository should use the same request-subscription mechanism as its sibling repositories, read as ordinary RxJava 2, and call the right API endpoints. Its public methods and the loading, success and error states it publishes must stay the same.

Right now each LiveData-returning method in `OrdersRepository` sets `Resource.loading()` on a fresh `MutableLiveData`. It then hands the holder's call to `RequestExecutor.execute` with a success lambda and an error lambda. On failure, the `handle...Error` methods run `ReactiveNetwork.checkInternetConnectivity()` and chain it through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Boolean>)`. True publishes `Resource.error(exception)` and false publishes `Resource.noInternetConnection(exception)`, both with the same exception. The pass-through methods `getOrderCounters`, `getExecutionCounters`, `getApprovalCounts` and `getExecutionCounts` just return a `Single` from `MobileApi`.

The cause is drift. The sibling repositories are moving to `compositeDisposable.subscribe(single, onSuccess, onError)`, and `compositeDisposable.add` for the connectivity check in `CounterpartiesRepository`. That field probably lives on `BaseRepository`. `OrdersRepository` still depends on `RequestExecutor`, which should be retired. The single-letter Rx calls are unclear names. Read by position and argument, the first takes a scheduler for subscription and the second a scheduler for observation, so they map to `subscribeOn` and `observeOn`. The call that takes a `Consumer` maps to `subscribe`. The endpoint names this file uses also don't match the signing flow these calls belong to. The disposition challenge is `requestDispositionSignChallenge`, the counts request is `sendDisposition`, and the four pass-throughs go to `signDisposition`, `signAndSendDisposition`, `signOrder` and `signAndSendOrder`. The order challenge call, `requestOrderSignChallenge`, already has the right name and only needs the new subscription call.

I'll keep the repository's public method names and return types exactly as they are, so view models calling `getOrderCounters` and the others see no change. Only the delegated `MobileApi` call changes. I considered renaming the repository methods to match the endpoints, but that would spread into callers for no behavioural gain. I'm also not introducing a generic error helper like `OrderDataRepository.handleError` here. Each handler keeps its own typed `MutableLiveData`, which keeps the scope tight. The comment in the first handler says that `data` there is the holder parameter, not the inherited API field. The rewrite must keep that shadowing intact.

On edge cases, the order of states matters. Loading must be set synchronously before subscribing, so it comes first for each holder, and success or error follows. The connectivity branch must still pass the same exception to both outcomes, and the `return` after `Resource.error` must stay so the other branch doesn't also fire. The response types on the renamed endpoints need checking against `MobileApi`. For example, `sendDisposition` should yield what `postOrderCounts` expects, and `signOrder` should return `Single<ApprovalCounts>`. If the types don't line up, the code won't compile, which at least surfaces any mismatch.

Other work goes with this. `MobileApi` needs to declare the renamed endpoints, and the holder type behind `data` needs `requestDispositionSignChallenge` and `sendDisposition`. `BaseRepository` needs to expose `compositeDisposable` with a `subscribe` overload that takes a success and an error consumer. The error consumer here takes an `HttpException`, so that overload's signature needs a look. Once nothing else references `RequestExecutor`, it can go.

A test should stub each endpoint with a succeeding and a failing `Single`. It should check that the LiveData emits loading and then success with the response. With connectivity forced true, it should emit loading then `Resource.error`, and with it forced false, loading then `Resource.noInternetConnection`, carrying the same exception in both. A second set should check that each pass-through calls exactly the intended `MobileApi` method with the same content type and request body.